The timestamp factory, along with code that shares the same helper types, still refers to the option, pattern-failure and value-unboxing helpers by short, unclear names such as akw, akv, amc, akt and bmx. This makes it hard to follow what ofDateUtc and ofFields do with their optional timezone argument. Rename these references to readable names across the codebase without changing behaviour.

Right now ofFields takes an akw for its timezone argument. When that value is an amc, it reads the payload with g(), converts it through bmx.h, multiplies by 1000 and sets calendar field 14. When the value is neither an amc nor the akv singleton, it throws akt. ofDateUtc passes akv.MODULE$ for no timezone. Judging by the checks, akw is an option-like parent type, amc holds a value, akv is the empty case and akt is a match-failure error. Other classes use the same types the same way, for example RetentionPolicy and FileTransporter. So I rename them everywhere together: Response, Some, None, MatchFailure and Values, with g() becoming get(). Doing it in one file alone would not compile.

Method names only change where the helper class itself now exposes the readable name. Values.h keeps its letter here because I have not confirmed what it does beyond turning the boxed seconds value into a double. The logic stays exactly the same, including the null-aware equality check against None.MODULE$. A test should pin down three things: ofDateUtc still gives a date-only timestamp with zero milliseconds, a Some timezone still sets field 14 to the value times 1000 truncated to an int, and an unexpected Response subtype still raises MatchFailure.